The presenters that send support and provider requests over the event bus tag each request with a bare integer action code, such as 213 for the provider lookup. They then match incoming events against the same integer. The numbers carry no meaning at the call site, and one code can be repeated across many presenters with no shared definition. A typo or a clash is easy to make and hard to spot. The codes should be named and defined in one shared place, and request behaviour must stay exactly as it is.

Right now PrivilegesDetailPresenter builds a BaseMelriniaRequestDataController with the literal 213 for getProviderByRecipientNameAndCategory. In onEvent, its SUCCESS_REQUEST and FAIL_REQUEST branches each switch on event.getActionCode() with a `case 213`. DearPeopleDetailPresenter and InsuranceDetailPresenter use the same 213 for their provider lookups. BankOffersPresenter uses 211, InsurancePresenter 212 and the tax recoupment list 228. Nothing ties a sender's code to its receiver except the programmer retyping the number, and comments like "213 is the action code of…" do the work a name should do.

I'll refer to these codes through named constants on the app's Action class. The provider lookup gets Action.GET_PROVIDER_BY_RECIPIENT_NAME, and every presenter that currently types 213 switches to that one name. Java switch labels need compile-time constants, so each entry has to be a static final int; an enum or a runtime lookup would not fit the `case` labels or the int parameter of the request controllers. The values must stay identical to the literals, because the request layer echoes them back and any other presenter still using a raw number has to keep matching. Several other files use the same codes, so I'll go through all of them and leave none half-converted. It probably also makes sense to check Action for existing entries that already collide with these numbers. Behaviour does not change, so the test worth pinning down is that each constant equals its old literal: 211, 212, 213 and 228. That guarantees success and failure events are still routed to the right presenter.